The firmware Upgrade action on a breather's dashboard is fragile in two cases. If the breather does not expose its control characteristic, the app should not try to send it the bootloader command. If the user deletes that breather from the list while its dashboard is still open, the Upgrade result that comes back afterwards should be ignored rather than acted on. In both cases no command should reach the breather. Otherwise the app may crash or act on a device the user no longer has.

When the user taps a row in MainActivity, the breather's dashboard opens for a result. Choosing Upgrade there closes it with a result that MainActivity acts on: it connects to the breather and writes to its control characteristic so that it reboots into the bootloader. That handling probably assumes two things. It assumes the breather exposes a control characteristic, and it assumes the row the request came from still exists when the result arrives. Neither holds every time. A breather can lack the characteristic, and the list can change while the dashboard is open, for example when the user swipes the row away and deletes it.

The fix belongs in the result handling. It should find the breather again by address instead of trusting a stored position or reference, and drop the request when the breather is gone. It should also check that the control characteristic is present before writing, and skip the write when it is not. I prefer these guards to forbidding deletion while a dashboard is open, which would be more intrusive and still leaves the missing-characteristic case.

For tests, I want a shared helper that taps the first row, presses the dialog's positive button on the dashboard, runs an arbitrary action, then delivers the dashboard's result back to main. One test sets `breather.control = false` and checks that CONTROL received nothing and `bootloader` stays false. The other test, in the meantime, marks the breather out of range and deletes its row. It then checks that the list is empty and that nothing arrived on CONTROL. For that, `BreatherListTest.swipeAndTapDelete` needs package visibility.